CircleView's ring stroke width should be given in dp and drawn as pixels. Right now the dp value is converted to pixels inside drawing on every frame. The conversion should happen once when the width is set, so the field holds a pixel value.

Today setSlideWidth stores the raw value, and onDraw calls AppUtils.dipToPx(slideWidth) twice per frame: once for the white circle's stroke and once for the progress arc's stroke. The field means dp, but it is only ever used as a pixel width after conversion. That is wasted work in a hot path. It also means anything that reads slideWidth as a pixel size, such as future layout or inset math, would get the wrong number.

I'll move the conversion into setSlideWidth so slideWidth always holds pixels. Both setStrokeWidth calls then use it directly. The public setter still takes dp, so callers don't change. One thing to check: any default value of slideWidth, or any place that sets it from attributes without going through the setter, would now be read as pixels rather than dp. I'll look at how the field is initialised. A test should show that setSlideWidth(n) produces a stroke equal to dipToPx(n), the same as before.